The free edition's Preferences screen no longer builds against the reworked shared utility library. Its "paid.version" click listener, its access level on createPreferences, and its ad hookup all refer to older names. It needs to match the current API so the free settings screen builds and keeps its ad and remove-ads entry.

Right now this subclass calls the base createPreferences and then adds an icon preference keyed "paid.version" with the remove-ads drawable. Its click listener comes from a class with an unclear name, PPreferenceActivity$3. The sibling base Preferences now uses named listener classes for "follow.us", so I switch this one to the matching named paid-app listener. The override is still protected. The base class's hook methods such as resetPreferences and clearPreferences have become public, and createPreferences probably has too, so a protected override would narrow access and fail to compile. I make it public.

After initAds, the code checks adManager and calls attachTo. But PPreferenceActivity's initAds assigns adController, and the other free activities now call setStateListener. So I guard on adController and call setStateListener(contentLayout). I keep the null guard, because initAds only assigns the controller when it is null and it may still end up null. A test should confirm the free build compiles, the "paid.version" entry appears and responds to taps, and the screen opens without error when no controller exists.